The app's tests each build GPS fixes and feed them to the emulated location service their own way. One test even borrows a helper from another test class. The copies drift apart: some set a timestamp, some set a speed, some don't. I'd like a single shared way for all tests to make a fix at a place and report it. That keeps the tests consistent and easier to read.

Right now CallTest's setup hand-builds a Location with provider "gps" and only latitude and longitude, then assigns it to MainActivity.last_known_location. fixAt borrows DispatchTest.fix, which also sets speed 10 and the current time. It then casts the activity's LOCATION_SERVICE to LocationManager to call simulateLocation on its shadow. RouteTest, MapTest, UpdateTest and StandsTest each repeat the same few lines with small differences. I'm moving a fix-at-a-place builder and a report-this-fix helper into AppTestSupport, which every test class already extends. The builder uses LocationManager.GPS_PROVIDER and stamps the current time. Each test then calls those helpers, and the now-unused LocationManager and Location imports go away, though CallTest still needs Location.

Two behaviours shift slightly. The setup fix in CallTest now carries a timestamp, which is probably harmless. The fixes from fixAt no longer carry speed 10, since the shared builder sets no speed. MapTest and DispatchTest's reporting test keep their speeds by setting them explicitly. CallTest's fixAt still sets elapsed realtime itself. I still need to check whether the call or arrival logic reads speed. The CallTest cases driven through fixAt should keep passing unchanged.